The empty online payment screen still uses the old base-fragment and component API names: the screen-tracking flag, the reference to the parent app component, and the listener callback on resume. The base fragment, the component and the listener have been renamed, so this fragment needs to follow them. That keeps it compiling, with analytics and listener behaviour unchanged.

Right now EmptyOnlinePaymentFragment sets `screenTracked = true` in onCreate. It reaches the analytics tracker through `component.this$0.analyticsTrackerProvider` on the cast OnlinePaymentComponentImpl, and in onResume it calls `listener.registerFragment(this)`. The other fragments moving along with this one now use `screenTrackingEnabled`, `component.appComponent` and `listener.onFragmentResumed`. So the base class field, the component's parent-reference field and the listener method have probably all been renamed, and this fragment has to match or it won't build.

I'm keeping this to renames and not restructuring the hand-built injection. The screen stays EMPTY, the tracker still comes from the same provider, and the presenter construction is untouched. The `Preconditions.checkNotNull` check stays as it is. Whatever else implements the listener, plus any remaining `this$0` or `registerFragment` users, still needs a look. A test should check that resuming the fragment notifies the listener with the fragment itself, and that screen tracking is enabled for the EMPTY screen.